The component protocols declare the parent layout, the child component list and the click-event flag as Java-style getter and setter methods. Every Kotlin component, including the drag table, the toggle button, the password input and the switch button, keeps a private backing field and repeats the same boilerplate accessors for it. The wanted outcome is that these three pieces of state are plain overridable Kotlin properties on the components, with no hand-written get/set pairs, so that the classes are shorter and consistent.

Today DDragtable holds a private compParentLayout, a private childComponents list and a private useClickEvent flag. It exposes each one through override functions: getCompParentLayout, setCompParentLayout, getChildComponents, getUseClickEvent and setUseClickEvent. These functions do nothing beyond returning or assigning the field. The protocols (DCommonCompProtocol and DCommonLayoutProtocol, probably) are moving to declare these as Kotlin properties. Once they do, the override functions no longer match anything and the class has to override properties instead.

The simplest move is to make the existing fields the overrides. compParentLayout and useClickEvent become override var, and childComponents becomes override val holding the same ArrayList. The explicit functions then go away. Keeping the functions alongside a property would clash with the getters the property generates on the JVM, so deleting them is required, not optional. I could write custom get/set bodies, but none of these accessors has side effects, so default accessors keep the current behaviour exactly. The visibility moves from private to public. That is inherent in overriding a public interface property and matches what the old getters already exposed. Callers that invoke getCompParentLayout() or setUseClickEvent() from Java should still compile through the generated accessors. Kotlin callers using function-call syntax need to switch to property access, and they still need a look.

The same conversion applies to DToggleButton, DPWInput and DSwitchButton, and probably to any other implementer of these protocols. A test should confirm that assigning compParentLayout and useClickEvent and then reading them returns the assigned values. It should also confirm that childComponents is the same list instance on repeated reads.